The adapters' getView methods use names like convertView1 for their row views, plus numbered leftovers such as imageView1 and count1. The names say nothing about what the values are and make the view-recycling logic harder to follow. I want these variables given clear, meaningful names, and each adapter's rendering and recycling behaviour should stay exactly as it is now.

In ImageGridAdapter.getView, the code copies the convertView parameter into a local called convertView1 and works only on that copy. If the copy is null, it inflates item_gridview, sets square AbsListView.LayoutParams of itemSize, builds a ViewHolder and tags the view with it. Otherwise it reads the holder back from the tag, and at the end it returns the copy. The copy adds nothing, because the parameter can just be reassigned in place, so I drop convertView1 and use convertView directly. ListItemAdapter and FileListAdapter work differently: they always inflate a new view and never look at convertView. Reusing the parameter there would confuse readers into thinking recycling happens, so in those two I name the local row. In FileListAdapter I also rename imageView1 to iconView, and the FileItem constructor's count1 to itemCount.

This is a rename only. Null checks, layout params, view IDs, state switches and return values all stay the same, and I am not adding recycling to the list adapters. The compiler is the main check. A simple test that the grid adapter returns the same convertView it is given when that view is non-null, and a fresh view when it is null, would pin down the recycling behaviour.